In SwipeDetector, each of the four swipe branches reads the game canvas from GameMIDlet.instance into a local that is never used, and stores the swipe code in a throwaway variable before passing it to Game.handleSwipe. The clutter hides the simple mapping from swipe direction to code. The branches should be tidied so each one plainly reports its direction, with behaviour unchanged.

Once a horizontal or vertical swipe is recognised, the detector picks a branch from the sign of dx or dy. Going by the comments, dx and dy are start minus end, so a positive dx means left and a positive dy means up. Each branch gets GameMIDlet.instance.gameCanvas into a local called gameCanvas, which nothing reads afterwards, then puts the literal 118, 119, 120 or 121 into swipeCode and calls Game.handleSwipe with it. I want each branch to be a single handleSwipe call with the literal inlined. The codes are the same and so is the order of the calls. After the vertical call, the lines that set swipeSent and reset readIndex do not change.

The one behavioural question is the canvas read. It is a plain field access, so the only thing removing it could change is a null GameMIDlet.instance, which now throws before handleSwipe runs and afterwards would not. I'm fine with that. I could have pulled the canvas lookup into one shared place instead, but nothing uses it, so deleting it is simpler. The GameCanvas import may end up unused, and I still need to check whether other code in the file references it. A test should check that a left, right, up and down swipe each deliver 118, 119, 120 and 121 in that order, and that the buffer reset still happens afterwards.